The message-leaving screen tells its two send requests apart by bare numbers (10003 and 10006) in its success and failure callbacks. Nothing connects those numbers to the requests they mean, so a renumbered tag would silently break the handling. The callbacks should refer to each request's own tag.

In MsgLeaveWordActivity, onRequestSuccess checks tag == 10003 to handle a MsgAddResponse and tag == 10006 to handle an OrderMsgAddResponse. onRequestFailure checks either number, then clears mEtInput and shows the error toast. Those numbers have to match whatever tag each request reports, but nothing in this file enforces that. The screens for product details and supplier messages are being moved to request-owned constants at the same time, so I'll compare against MsgAddRequest.TAG and OrderMsgAddRequest.TAG here too. That keeps each tag defined in one place, next to its request. A second set of constants local to this activity would only be another copy to keep in sync.

I need to confirm that those request classes expose TAG with the values 10003 and 10006, and that they pass it when the request is issued. Otherwise the callbacks will no longer match. The behavior must stay the same. Only a "200" code clears the input on success, and any failure still clears it and toasts. A test should send each request, once succeeding and once failing, and check that the right branch runs.